The junk clean screen has three faults. An APK whose icon is not a bitmap, such as an adaptive or vector icon, fails to show its icon in the APK Files list. When the list reuses a group row for another group, ticking that row can silently re-check a group the user had unchecked, such as APK Files, so that group is cleaned after all. When several scan results belong to one category, that category's size shows only the last one, not the sum. This under-reports junk. All three should behave correctly, and tests should cover each.

In `JunkCleanActivity`, the child row for an APK loads the archive's icon with `info.loadIcon(...)`. It casts the result to `BitmapDrawable` and calls `setImageBitmap` on the bitmap. That only works when the icon really is a bitmap. An adaptive icon or a vector drawable fails the cast, so the row cannot show the icon. The simplest correct fix is to pass the drawable straight to `setImageDrawable` and stop going through a bitmap. After that the `BitmapDrawable` import has no use and goes away.

The group rows use a view holder. In `getGroupView` I set the title, then call `holder.groupCheckBox.setChecked(cc.checked)`, then fill in size and icon. A recycled row's checkbox still carries the change listener from the group it showed before. If the new group's checked state differs, `setChecked` fires that old listener. In the scenario I care about, the row that showed the unchecked APK Files group is reused for Temp Files, which is checked. `setChecked(true)` then runs the APK listener and flips `apkChecked` to true behind the user's back. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` stops this. The listener for the current group is probably attached again further down, which I still need to confirm. I prefer this to adding a guard flag in every listener, because it fixes the cause in one place.

The third fault is in `JunkCategoryListener.onFinish`. For each parent item it finds the category, appends the item's children, and then assigns `junkGroup.totalSize = item.size`. Its own comment admits that when several parents map to one category, the last one's size stays. The children are accumulated but the size is not, so the header and the overall figure under-report. The fix is `totalSize += item.size`. I need to make sure nothing else assigns the total for these categories afterwards. That is probably fine, but worth a look.

For tests, the existing flow in `JunkCleanTest` that taps "APK Files" can also cover the icon. I build a `PackageInfo` for `com.game.x` with icon resource 7 and register it as the archive info for the apk path. Then I register a `ColorDrawable` as the drawable resolution for that package and id. After tapping the group, I assert that the `icon_id` ImageView in the `x.apk` row holds that exact drawable. A `ColorDrawable` is not a bitmap, so the old cast would break here. `assertSame` pins that the icon is passed through unchanged.

For the recycled row, the unchecked-group test already leaves APK Files unchecked. There I call `screen.adapter.getGroupView(3, false, row(list, "APK Files"), list)`, which hands the APK row over as the convert view for Temp Files, and assert that `apkChecked` stays false. The rest of that test continues as before.

For the totals, a new test waits for the first scan to finish. It then feeds `onFinish` two parts of 1000 and 2000 bytes, each with one `.log` child, and idles the looper. The log group at index 4 already holds 300 from the scan, so its total should become 3300. The `res_cache` summary should read "5.80 kB". That proves both the group total and the summary add up, where the old assignment would have left 2000. Other tests in the project also change alongside this, on the home arcs after resume and on the cooler's recorded time. Those are separate concerns.